The Moshi JSON adapters, including the one for PerformStreamingProviderLaunchInfoDto, depend on an opaque helper `zn0.b_2` for the default-constructor marker and for null/missing-field errors. That name tells readers nothing. The adapters should use Moshi's own documented internal utilities so they are readable and maintainable.

Right now this adapter looks up the synthetic defaults constructor with `getDeclaredConstructor(List, int, b_2.c)`. It caches the result in `constructorRef` and calls `newInstance` with `streamLaunchers` and `mask0`. What `b_2.c` is remains unclear from the name alone. Its position in the parameter list matches Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, the class object for Kotlin's marker parameter. Sibling adapters also call `b_2.w` and `b_2.n` where Moshi's codegen uses `Util.unexpectedNull` and `Util.missingProperty`.

I'll import `com.squareup.moshi.internal.Util` and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. That keeps the adapters consistent with what Moshi's generator emits, rather than wrapping the helper under another name. The same substitution applies across the other adapters. The marker must still resolve to the same class, or the reflective lookup fails with NoSuchMethodException. Once nothing uses the `zn0.b_2` import, it probably needs a cleanup check. A test should deserialize a launch-info object with `streamLaunchers` omitted, so the defaults constructor is found and the default is applied.